Several methods and task classes in the ad space controller have names that describe something other than what they do. The method that requests calendar permission and adds calendar events is named like a link opener, and the one that plays a video is named like a modal web page. The scheduler behind the JavaScript collapse call posts a task named as if it shows the ad, and the scheduler behind expand posts one named as if it hides it. Anyone reading the bridge or controller is misled. Names should match behaviour, with no change in behaviour.

Today the controller exposes openLink, showModal, scheduleStart and postLayoutTask. openLink asks PermissionManager for calendar permission and posts an OpenConnectionTask, either at once when requestCalendarPermission returns true or later from the permission callback if the grant comes back as PERMISSION_GRANTED. That task's own comment says it adds calendar events built from the url and data. showModal builds a ShowWebPageTask, which holds a VideoPlayerController, and the JS bridge reaches it from its video handler after fitting the dimensions. scheduleStart posts ShowAdTask with a 1 ms delay, and ShowAdTask runs the exit animation and resumes the ad, which is a collapse. postLayoutTask posts HideAdTask, which applies the expanded size and pauses the ad, which is an expand. collapseJS calls scheduleStart and expandJS calls postLayoutTask, so every name along these paths says the opposite of, or something other than, what happens.

The cause is naming alone, so I rename and leave the logic untouched. openLink becomes addCalendarEvents, showModal becomes playVideo, scheduleStart becomes scheduleCollapse and postLayoutTask becomes scheduleExpand. The task classes move to CalendarEventTask, PlayVideoTask, CollapseTask and ExpandTask, and their class comments change from "hide" and "show" position to "expand" and "collapse". I could instead keep the old method names and add explanatory comments, but the bridge reads collapseJS followed by scheduleStart and expandJS followed by postLayoutTask. A comment on the callee would not fix the misreading at the call site, so renaming is the better fix.

The edge cases are about keeping behaviour identical. The 1 ms postDelayed on both schedulers stays as it is. The calendar permission flow keeps its two posting points, and the comment explaining them stays. The JavaScript-facing names collapseJS and expandJS must not change, because page scripts call them by name through @JavascriptInterface. The parameter names are also inconsistent along the video path: the bridge passes autoplay and controls flags, the controller calls them closable and scrollable, and the task calls them allowScroll and transparent. I am keeping this work to method and class names, so those parameter names remain a separate item to look into.

Other code has to follow. AdJsBridge calls the video, collapse and expand entry points. AdViewBuilder's onCalendarAdClicked calls openLink. The listener created inside the controller does the same. The RequestErrorListener comment names OpenConnectionTask. The imports in the controller change with the task classes. Because these methods are public, I still need to search the project for any other callers, and any reflection or string references, before renaming.

Since no logic changes, the tests mainly need to show that wiring is preserved. collapseJS should post a CollapseTask and expandJS should post an ExpandTask. A calendar click should post a CalendarEventTask immediately when permission is already held, and otherwise only once the callback reports a grant. The video handler should post a PlayVideoTask carrying the fitted width and height.